Two small problems on the settings screen. First, the chosen folder and its access state are packed into one text line with a newline. The folder path and the status ("writable", "read-only", "unavailable", "authorized") cannot be styled apart, so the path is hard to read at a glance. The path and its state should show as two separate lines, the state in smaller, secondary text.

Second, saving the security section can store the access-token toggle even when the IP allowlist is rejected. The user then ends up with half-applied settings. A bad allowlist should leave everything in that section unchanged.

Right now `refreshFolderStatus` builds one string for `folderView`. It joins the root path, or the "not selected" text, with a status string using "\n". Every case goes through a single `when`: no root with storage access, no root, writable, readable, or unavailable. Because everything goes into one `TextView` at 14sp in primary colour, the status looks exactly like the path.

I'll add a second `TextView` under `folderView` in the folder section, 13sp in `TextSecondary`, with a small top margin. `folderView` then shows only `root ?: folder_not_selected`. The new view gets the state. When there is no root, it shows "authorized" if `hasStorageAccess` is true and an empty string otherwise. I could have used spans inside the existing view to style the parts, but a separate view is simpler and fits how the rest of the section is built with `NativeUi.text`. An empty string leaves a blank line of 13sp height. That is probably acceptable, though hiding the view would be tidier if it looks odd.

For the security save, the block calls `setAccessTokenEnabled(tokens)` before `setIpWhitelist(enabled, list)`. If the allowlist call throws on bad entries, the token setting is already stored, and `save` then reports the failure toast. Swapping the order fixes this: the allowlist is validated and stored first, and the token flag is stored only after that succeeds. This depends on `setIpWhitelist` validating before it writes anything. I still need to check that in the config store, and I'll add a comment saying so. Wrapping both calls in a transaction would be more robust, but the store probably has no such facility, and reordering is enough here.

Tests should cover a few things. An invalid allowlist combined with a changed token checkbox must leave the stored token flag as it was. A valid list must store both values. For the folder display, each case should put the path or "not selected" in the first view and the matching status string, or empty, in the second.